When a user confirms sending contact cards into a session, `CardPopup` hands the forward request to a bus behind the unclear handle `c_2.c().l(...)`. It should post on the project's regular default event bus, so the existing forward handlers reliably receive it.

Right now, confirming the popup builds a `DoForwardWrapper` that pairs the card messages with one session. It then passes the wrapper through `c_2.c().l(...)`, imported from `q.b.a`. That name is unclear and does not say it is the same bus the subscribers use. Other parts of the module already post through `EventBus.getDefault().post(...)`. If publishers and subscribers sit on different bus instances, the forward event is silently dropped. So I am moving every remaining `c_2` call in the module to `EventBus.getDefault().post` together, including `LiveAction`, the group screens and `ImNetServiceProvider`, rather than adding another wrapper. The import changes with it.

The payload does not change: the same message list and the single `SessionIdSessionType`. A test should register a subscriber on the default bus and check that it receives exactly one `DoForwardWrapper` carrying those messages and that one session.